Several test classes repeat the same Robolectric setup, each in its own private copy. They all open the home screen, wait for the live rates to load, click Buy or Sell on the first gold scrip, and fill in the registration form by hand. The copies have drifted apart. RegistrationTest waits only for gold rates, while HomeActivityTest waits for both forex and gold rates. One validation test leaves out the password field. The tests should share one way to do these steps, so they behave the same everywhere and a change to the screens is fixed in one place.

The shared test base, StandIn, has a register() helper. It makes a mobile number from 7000000000 plus System.nanoTime() modulo 1000000000, opens RegistrationActivity, types every field, clicks btnRegister and waits until the form is finishing. Nothing else in it handles the home screen. HomeActivityTest has its own home() that waits for rows on lvComexLiveRate and groups on lvGoldRate, plus a goldBuy(). RegistrationTest has homeWithGold(), which waits only for gold, and buyFirstGold(). OrderListsTest inlines the same wait and click. HomeActivityTest also reaches into the child view for btnSell directly. These copies drift: the waits check different things, and RegistrationTest builds mobile numbers with a "6" prefix instead of register()'s scheme.

I'll move the home screen steps into StandIn. There will be one home() that waits for both adapters to be non-null and non-empty. There will be a goldSide(home, sideId) that returns the btnBuy or btnSell control from the first child of group 0, so Buy and Sell go through the same helper instead of two near-duplicates. I'll cast to the plain ListView and ExpandableListView, not ExpandableListViewScroll. The tests only need getExpandableListAdapter(), so they no longer need to import the custom list class.

I'll also split register(). submitRegistration(form, mobileNo) fills and submits an existing form, so a test that opens the form from an intent, or wants a taken number, can reuse it. newMobileNo() gives the number. register() becomes the composition of these, and its behaviour is unchanged. Callers have to change too: RegistrationTest's assertion on CompanyName becomes "Test Jewellers", because the shared form uses that value. The address-validation test should type a password, so the only missing field is the address and the "Please enter address" error is what it checks. The tests should pin down that the restarted home screen opens the order dialog after registration, and that Sell goes through the same path as Buy.